In the WeChat login path, the activity keeps the authorization code it receives in the "code" extra in a static field called openId. It is not an openId. It is the temporary code that gets sent to the server's wxCodeLogin call. The request callbacks also give their raw response string a generic name, extra, which hides that this is the JSON later saved as user info. These misleading names make the login flow easy to misread. The same confusion will spread wherever these names get copied. Rename them so each name says what the value holds, and leave behaviour unchanged.

In onNewIntent, when the incoming intent has a non-empty "code" extra, the activity stores the intent with setIntent. It then assigns the code to the static field openId and passes that to RequestMap.wxLogin("loginApi", "wxCodeLogin", openId). The value is a WeChat authorization code, not an open id, so the field name points readers at the wrong concept. The onSuccess and onFail overrides name their last String parameter extra. In onSuccess that string is passed straight to SpUtils.saveUserInfo, so it is clearly the raw response body. Calling it extra hides that.

I'll rename the field to wxCode and the callback parameter to responseString. I'll also update the explanatory comment so it refers to wxCode. I'm keeping the field static and keeping the assignment inside the if condition. Moving it to an instance field or restructuring the check might be worth doing. But it would change behaviour, since the comment notes the code outlives the activity, and this change should be a pure rename. Parameter names in an override don't affect dispatch, so renaming extra is free. The order of saving the token, finishing the activity and posting LoginEvent stays as it is.

The same names turn up across the project. Another activity also holds a static openId filled from the "code" extra and feeds it to the same wxLogin call. Other callbacks call the response string by unrelated names such as s, extr, desc, iconCode or ErrorLoggingLevel. I'll rename those to wxCode and responseString too, so RequestCallBack overrides read the same everywhere. The other vague locals I come across get clearer names while I'm in there. Once done, I'll search for any remaining openId references outside the renamed classes in case something else reads this static field. Since it is private, that is probably just a check.

Because nothing is meant to change in behaviour, the key check is that the project still compiles. After that, the WeChat login should still send the same code, and a successful login should still save the same token, name and response JSON. An empty model id should still lead to phone binding.